The shared playlist preview screen no longer builds against the current shared scaffold and playlist list components. Their parameter names have changed, and the screen still passes the old ones. The screen also refers to an app bar action for saving the shared playlist that is not defined here. The screen should compile again, and it should show a save action in its top bar. Tapping that action adds the shared playlist to the user's own playlists. Without it, people who receive a shared playlist have no way to keep it.

Right now PlaylistPreviewScreen passes onNavAction and navActions to the app bar scaffold. Other screens, such as the AI search assistant history screen, now pass onNavigationClick and actions, so the scaffold has probably been renamed to those parameters and this call site falls out of step. Likewise PlaylistContent calls PlaylistItemsList with uiData and mediaPlayerInfo. That list apparently now takes data and info, so I rename the arguments and keep the values the same. The close icon and the pop-back-or-finish behaviour stay as they are. The nav lambda is still remembered against controller and context.

The actions slot already calls PlaylistPreviewActions(uiState), but the composable it calls doesn't exist in this file. I define it right here, next to the screen, so it lives with its only user instead of in a shared package. It is a single IconButton that calls uiState.onSaveSharedPlaylist and shows the LibraryAdd icon, labelled with R.string.save. I still need to check that PlaylistPreviewUiState exposes onSaveSharedPlaylist as a plain callback and that the save string exists. That means adding the LibraryAdd, Icon and IconButton imports. A test should check two things: the save button shows up with its content description, and tapping it calls the save callback exactly once. The close action should still pop the back stack, or finish the activity when there is nothing to pop.